When a Fire TV that discovery has found goes offline, nothing tells listeners that it is gone. Discovery reports the device once and never withdraws it, so UIs can keep offering a player that no longer answers. A stopped Fire TV should produce a "removed" event after the earlier "found" one.

The test `fireTvIsFound` starts a `FakeFireTv` named "Living Room Fire TV" with a `ClientConfig` whose sid is `ProductDetailsTask.PLAYER_SID`. It waits for the found event and stops the fake in a finally block. Then it asserts that exactly one event was recorded. So today a device stopping leaves no trace in the event stream. The discovery code probably never re-checks devices it has found, or it does not report when they stop answering. I need to change the discovery side, which I still need to look at, so that a device that disappears is reported through the same listener that reports "found".

For the test, I'll rename it to `fireTvIsFoundAndLost`. After `tv.stop()` I'll use the existing `awaitEvent` helper to wait for "removed Living Room Fire TV". Then I'll assert that exactly two events were recorded. That pins down one found and one removed event, with no duplicates and no flapping. The wait has to cover however long detection takes once the device stops responding.